The data source that backs flash-sale search results is written against unclear single-letter names: a base class `g_2`, load methods `l`, `k` and `j`, a string check `m_2.b`, and a LiveData read through `d()`. These do not match the paging library's `PageKeyedDataSource` API, which the detail resource and the search screen expect to use by name. The search data source should be a real `PageKeyedDataSource` with the standard initial, before and after loads. Its behaviour should stay the same, so it builds against the rest of the flash-sale paging code and can be read and maintained.

Today the class extends `g_2<Long, SearchFlashItem>` and overrides `l`, `k` and `j`. In `l`, when `m_2.b(query)` is false, it builds a `FlashSaleDetailResource` with the repository, the query, a `Pair` of callback and params, the executors and `true`. It stores the result of `asLiveData()` on the repository, reads that field back, and pulls the current value with `d()` into a local that is never used. `k` and `j` do nothing.

Neither these names nor the cast types on the other side line up with the paging library. `FlashSaleDetailResource` currently casts the pair's first element to `i.s.g_2.c` and calls `a(result, null, 1L)`. I want both sides to speak `PageKeyedDataSource`: `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`. The blank check becomes `StringsKt.isBlank` and the read becomes `getValue()`. So the resource must change at the same time, to cast to `LoadInitialCallback` and call `onResult`. `FlashSaleDataSource` gets the same treatment, so the two data sources stay parallel. I could wrap or alias the unclear types instead, but that keeps two vocabularies alive for no gain. I also point the stored LiveData at `repository.detailResult` instead of `searchResult`, since the repository here is a `FlashSaleDetailSource`. I still need to check that this field exists there with the type `LiveData<Resource<StatusListResponse>>`.

The behaviour should not move. A blank query still skips the request entirely, so the initial callback is never invoked in that case, just as now. `loadBefore` stays unsupported and `loadAfter` stays empty, even though the resource hands back 1 as the next key. Only a single page ever loads, and I leave that as it is. The unused `searchResponse` local keeps its current shape.

A test should cover three things. First, a non-blank query starts a request, sets `repository.detailResult`, and leads the `LoadInitialCallback` to receive the items with a null previous key and 1 as the next key. Second, a blank or whitespace query leaves the repository untouched. Third, `loadBefore` and `loadAfter` never call their callbacks.